The comments and parameter name in the matches adapter describe the refresh flag backwards. They call it a load-more flag, but passing true replaces the current items and false appends after them. Anyone reading or extending the adapter could pass the wrong value and wipe or duplicate the list. The documentation should match what the flag does, with no change in behavior.

Today `onRefresh` in `MatchesAdapter` takes a boolean named `isLoadMore` and forwards it unchanged to `super.onRefresh`, after padding the page with placeholders up to 10 items. `clear()` resets the list to ten placeholders by calling the base method with true. That only makes sense if true means "replace everything", which is probably what the base class does. The surrounding comments, though, say clear gets a "load-more flag" and that true carries placeholders on after earlier pages. Those comments contradict `clear()`'s own purpose.

I'll rename the parameter to `isRemoveAll` and rewrite both comments so true means the current items are replaced and false means the page is added after them. I'm not touching the logic, because the calls already behave this way and only the naming is misleading. I still need to check callers of `onRefresh` on subclasses to confirm they pass the value with the replace meaning. Nothing new needs a test, since behavior is unchanged. An existing test, if there is one, should still show `clear()` leaving exactly the ten placeholders.